The link helper's success callback is still checked against a bare literal 1 in several places, in both the platform class and the helper itself. The helper already defines a result-code constant for success, and nothing ties these literals to it. Every success check should compare against that named code, so the meaning is clear and a change to the code's value cannot leave callers behind.

Today the three onSuccess handlers in DHPlatform2tools each test `code == 1`. One appends channel info to the URL, one maps the result to execCallback with 0 or 1, and one reads the orientation parameters. On the producing side, WebLinkUtils calls `listener.onSuccess(1, ...)` in three places. It also compares the server's `result` field against 1 before reading the token. A comment there already says 1 is the value of ResultCode.OK. So the contract lives only in prose, and a reader of the platform class has to guess what 1 means. I'll replace each literal with WebLinkUtils.ResultCode.OK on both sides and reword the comments to name the constant instead of the number.

The literals 0 and 1 passed to execCallback are a separate, caller-facing convention, so I leave them alone. Comparing the server's JSON `result` against ResultCode.OK ties the server value to the same constant. That holds only while the two agree, which is worth keeping in mind. Behaviour should not change at all. A test should pin that a success still reaches the listener with code equal to ResultCode.OK, and that execCallback still receives 0 on success and 1 otherwise.